ConstantValue still refers to CompilerModule in its abstract getType signature and to KtIntrinsics in equals. Those names are out of step with the types the rest of the code base uses now, so this class needs to be brought in line.

Right now ConstantValue<T> declares an abstract getType that takes a CompilerModule and returns an AbstractAnnotatedType. Its equals method compares only the wrapped values through KtIntrinsics.areEqual, and the class comment says subclass identity does not matter. I want the parameter type to be TreeNode2 and the helper to be Intrinsics.areEqual. That keeps the class consistent with the names the rest of the project probably uses now. A local adapter or type alias would only hide the mismatch. Renaming at the point of use is the direct route.

The equality semantics stay the same. Only the class that provides areEqual changes, so I still need to confirm that Intrinsics.areEqual handles nulls the same way, since otherValue is null when the other object is not a ConstantValue. Every subclass override of getType has to change its parameter type too, and callers must pass a TreeNode2. A test should check that two constants from different subclasses wrapping equal values are still equal.